Some helper classes used by the indoor map screen, such as the POI search input and the toilet API task, are being moved to Kotlin properties. The fragment still calls them through Java-style setter methods, which will no longer compile. It should keep working exactly as before: it sends the bearer token header and controls whether "tap on map" is hidden in POI search.

Right now IndoorMapFragment configures toiletApiTask by calling setHeader with a list holding one Authorization pair, "Bearer $token". It sets up each SearchPoiInput through setHideTapOnMap: false for the start and end pickers, true in goSearch. Once those classes declare these as Kotlin var properties, Kotlin callers cannot use the accessor names directly. Property assignment is the only form that compiles, so I switch to header = and hideTapOnMap =. Keeping setter-style functions beside the properties would mean two ways to do the same thing.

The behaviour has to stay identical. The safe-call assignment on toiletApiTask is still skipped when the task is null, just as the old call was. The empty-token path on first use, where a 401 or 403 reply triggers updateToiletApiToken, is untouched. Other callers, such as the ActivityResultContract that builds intents from SearchPoiInput and code reading the MallConstraint building, have already been updated. A test should pin that goSearch launches with hideTapOnMap true, that the start and end pickers launch with it false, and that the request carries the Bearer header.